The session service's `contactLoader` is typed as a concrete repository class, so callers depend on one implementation and no other can be substituted. It should be exposed through the shared `ContactRepository` abstraction instead. `SimpleSessionSupervisor` must keep building its loader from the facade's own context.

Right now `SimpleSessionSupervisor` overrides `contactLoader` with a lazy `ContactRepository` built from `GlobalCoroutineScope.instance` and its facade `context`. That class is the concrete one from the `com.netease.live.im.contact` package. Its parent `SessionSupervisor` builds the same concrete class, but it gets the `ISessionContext` through `ServiceLocator`. `ISessionService` is moving its `contactLoader` property to the `unnamed.ContactRepository` type, and the concrete class becomes `ContactRepositoryImpl`. Both supervisors must follow that move, or the override types will no longer match.

I keep the override, because this subclass is there to use the facade's context rather than the parent's service lookup. Only two things change: the declared type now comes from the `unnamed` package, and the lazy block constructs `ContactRepositoryImpl` with the same arguments as before. Any other code that constructs or imports the old concrete name probably needs the same update and still needs a look. A test should check that `contactLoader` on `SimpleSessionSupervisor` is a `ContactRepositoryImpl` built from the facade context, and that it is created lazily only once.